When resizing a note in the editor, I want to switch how the drawn content sits in the new size. It should either stay centered at its drawn size or scale to fit the note. Today the editor only holds a text alignment for this, so there is no way to pick or keep a content scale mode while resizing.

The view model's alignmentFlow is a MutableStateFlow of TextAlignment that starts at CENTER. The resize view already works in terms of ContentScaleMode. Its CENTER mode keeps the content at draft size, and other modes scale it uniformly to fit. The fragment now needs a toggle that flips the value between CENTER and FIT and pushes it into the resize view. So the flow has to carry ContentScaleMode, not TextAlignment. I change its type and import ContentScaleMode and document what it holds.

I keep the name alignmentFlow instead of renaming it, because collectors and the toggle already refer to it. The starting value stays CENTER, which matches the resize view's own default, so nothing changes until the user toggles. Anything else that reads alignmentFlow as a TextAlignment probably still needs a look, and the TextAlignment import may become unused. A test should check that the flow starts at CENTER and that toggling alternates between CENTER and FIT.